The audio converter screen has several faults. Holding the seek bar while a song plays stops the progress display for good: the time and bar jump back to 00:00 and never resume after release. Opening the screen with no song, or one that cannot be played, crashes instead of closing. A failed copy still brings up the success dialog and asks the media scanner to index a missing or partial file. The player and its update loop also outlive the screen. I want progress to resume after release, unplayable input to close the screen, failures reported as "Conversion failed", and cleanup on exit.

The progressUpdater runnable currently re-posts itself only when the player is playing and the seek bar is not pressed. Any other pass falls into the else branch. That branch ends the loop and resets the display to 00:00 and the full duration. The result is that a user who touches the bar mid-song kills the update chain, and releasing it brings nothing back. The pressed check belongs around the display update, not around the scheduling. So I keep posting every 1000 ms while isPlaying() holds, and only skip setProgress and the start-time text while the bar is held. Stopping playback is then the only way the loop ends itself, which matches what the reset is meant for.

MediaPlayer.create returns null when the URI is missing or cannot be played. Today onCreate goes straight on to use mediaPlayer and fails. Right after create, I check for null and call finish() and return, so the screen closes the same way the error listener already closes it. I could guard every later use of mediaPlayer instead, but a screen with nothing to play has no purpose, and one early exit is simpler than scattered checks. onCreate also calls progressUpdater.run() directly, so that the bar and end time are sized, since onPrepared never fires after create. I'm dropping that direct call. I still need to check that the bar maximum and end time get set through another path, so the first frame doesn't show an unsized bar.

There is no onDestroy, so a pending progressUpdater callback can fire against a dead activity, and the player is never released. I add onDestroy to remove the callbacks and release the player when it is non-null. The null guard matters because the early finish() path above also reaches onDestroy with mediaPlayer unset.

In ConvertTask, each of the four format branches copies the file inside its own try. The inner catches swallow failures, and the media-scan broadcast runs afterwards no matter what, so outputFile may name a partial or missing file. I add a copied field that each branch sets only after the write loop finishes and both streams close. The scan broadcast becomes conditional on it. In onPostExecute, the progress dialog is still dismissed first. Then, if nothing was copied, I show a short Toast reading "Conversion failed" and return before any success dialog is built. A field is simpler than threading a result through doInBackground's Void return. onPostExecute runs after doInBackground, so the field is written before it is read.

One edge case is a copy that throws partway through a branch. copied stays false, so the truncated output is neither scanned nor offered for sharing. I'm not deleting that leftover file here; that could be a follow-up. Another edge case is releasing the bar at exactly a tick. The next pass simply reads the current position, so no special handling is needed.

Tests should pin each behaviour. While playing, pressing the bar for a second and then releasing it must let progress keep advancing to 4000. The play button must still show the pause drawable, proving the loop was never reset. Building the activity with no song must leave it finishing. Deleting the source before converting must leave successDialog null and make "Conversion failed" the latest toast. The same test must check that no broadcast carries the output file's URI.